The project generates and formats GUIDs through several different classes. OLE control code uses one Guid2 type in the support package. HTML/CSS, mail, spreadsheet and swap-file code use a System Guid or an EffectContext id. The project should settle on a single GUID type for CLSIDs and random names, so that GUID handling behaves the same everywhere and stays in one place.

In OleControl, three places build or read GUIDs through com.belvovio.editor.internal.support.internal.Guid2. populateStorage sets the CompObjEntry CLSID from getClsidVirtual(). The OleStorage that is later used as the OLE object data is built with a Guid2 made from the same string. The base getClsidVirtual returns Guid2.EMPTY.toString(), and subclasses override it to name their control type. Meanwhile, other parts of the codebase are moving to the Guid2 in the imaging primitives package, com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives.Guid2. They use it for random names, through Guid2.newGuid().toString(), in places where they used a System Guid or EffectContext.getId(). I want OleControl on that same type so there is one GUID implementation.

OleStorage itself stays in the support package. Its constructor still has to accept the primitives Guid2, so I need to check its signature. CompObjEntry.setClsid needs the same check. The key risk is string formatting. getClsidVirtual returns a string that gets parsed back into a Guid2, and subclasses likely return literal CLSID strings. So the new type's parsing and toString, including case, braces and EMPTY as all zeros, must match the old type. Otherwise the CLSIDs written into the storage would differ. A test should round-trip a known CLSID through populateStorage and check that the stored CLSID bytes are unchanged, and it should confirm that the base class's EMPTY string still parses.